In the integration test that lists branches from a local git repository, the git config JSON is written with the store set to GITEA and then turned into GITLAB by a string replace. This is confusing to read. The config should state GITLAB directly, with the same test behaviour.

Right now the test builds its config JSON with "store":"GITEA" and immediately calls replace("GITEA", "GITLAB") on the literal before handing it to gitConfig. The result is a GITLAB config, but a reader has to notice the replace to know that. It also looks as if GITEA was tried and then patched over. I'll write GITLAB straight into the literal and drop the replace. I'm keeping the same suffix-based name and authMode ANON. I'm also keeping the json(...).get("id").asText() chain, just wrapped differently.

The payload reaching gitConfig is the same string as before, so nothing functional changes. No other file needs to change. The existing assertions stay as they are. One lists main, release-1 and feature/x for the local repo URL. The other expects an empty result when no url is given. Together they still pin down the behaviour, so no new test is needed.